When a team wins a match after losing one of its players, that fallen player stays counted as dead in the team's next match. The team can then be knocked out once its other players fall, as if the fallen player were not there. Every player on both teams should enter each match alive, so no team is knocked out early.

Right now TournamentMatch.start() teleports each player of teamOne to arena.getSpawnPointOne() and each player of teamTwo to getSpawnPointTwo() with cause UNKNOWN, then sends "good luck". It never touches the players' alive state. The death handling ends a match only when !victimTeam.hasPlayerAlive(), so the alive flags must be right when each match begins. A player who fell in an earlier match that the team still won keeps the dead flag. In the next match that team can be knocked out too soon, because only its survivors are counted.

I could reset the flags when a team wins or in the death listener. But start() is the one place every match runs through, including the first one after queueing and every rematch of a winner. So I call setAlive(true) there for each player, before the teleport, and add a note about it to the Javadoc. A test should take a team that lost a member and still won, pair it again, and check that the team is out only after all of its players fall in that match.